The category goods screen only receives a numeric subcategory id, so it knows nothing about the parent category the user picked it from. The screen should know that whole parent category and set up its category popup when it opens. Then users can see or switch among sibling subcategories without going back.

Today CategoryGoodsActivity reads only the "DATA" int extra in fzOnCreate and turns it into the categoryid string. CategoryFragment launches it from the child-category grid with just getShopCategoryId(). So the activity has nothing to fill a category popup with. The fragment already holds the selected parent in mCategoryList at mCurrentPosition. I'll pass that object under a "CATEGORY" extra and read it back with getSerializableExtra into mData. That requires Category to be Serializable, which I still need to check. Passing the object avoids a second fetch of the category tree inside the activity.

After the badge setup in fzOnCreate I'll call initPop() so the popup is built up front. The popup setup probably reads mData, so any other place that starts this activity without "CATEGORY" would hit a null there. I need to check for other launch sites and make initPop tolerate a null mData. A test should pin down two things: the chosen parent category arrives intact, and the screen opens cleanly when no category is supplied.